The registration address screen reports city and country validation failures using the wrong error types: the city field uses the address-line error and the country field uses an unrelated presence type. Each field's errors should carry its own dedicated error type, so messages and mappings stay correct and type-checked.

Right now, RegistrationAddressViewModel2 casts the country validator's InvalidResult reason to PresenceState4. It casts the city-line reason to AddressLine1ValidationError. It then wraps each one in ValidationWrapper.CountryWrapper or ValidationWrapper.CityLine1Wrapper. As the comment says, these casts throw if a validator returns a reason of another type. So the cast types have to match exactly what the validators emit and what the wrappers accept. The city validator builds its rules on the address-line error, which ties city errors to another field's type and leaves country with a vague type.

I'll retype the two wrappers in ValidationWrapper and ValidationErrorWrapper2 to use CountryValidationError and CityLine1ValidationError. The city text validator should emit CityLine1ValidationError as well. Then I'll update these two casts. Widening the wrappers or dropping the casts would lose type checking. Things that also need the new type: the FormField Region2 variants, the trailing icon lookup, and letterDigitErrorRes. It is probably worth checking the country validator's reason type too. A test should run invalid city and country inputs through the view model and check for an Invalid state with the right wrapper and reason, and no ClassCastException.